The newest assistant message in the chat list shows up twice: once as a normal bubble and again inside the section that handles the latest reply. It should appear once, and its bubble should respond to clicks with the same animation as other assistant bubbles.

In the ASSISTANT branch of chatMessagesOtherVersion, a ChatBubble is drawn for every assistant message. A separate block then runs when message.id equals lastMessageId, showing Actions when message.actions is not empty. Somewhere further down in that block, under a condition I still need to read closely, it draws a second ChatBubble for the same message. That second bubble is the cause of the duplicate. It also omits enableAnimatedClick, so it probably falls back to a default without the animation.

I am keeping the last-message block, because it appears to decide the bubble's position relative to the actions. Instead I make the first ChatBubble conditional on message.id != lastMessageId, and I pass enableAnimatedClick = true to the inner bubble so every assistant bubble behaves the same. One edge case: if the inner bubble is only reached on some paths, the last message could end up with no bubble at all, so I have to check every path inside the last-message block. A test should confirm that the last assistant message renders exactly one bubble, both with and without actions, and that earlier assistant messages still render one each.